The transaction details dialog callback routes both cases through static helpers on the fragment with unclear `$lambda` names instead of the fragment's own handlers. The dialog and cancel-success callbacks should call those handlers directly and still return a proper Function1 result.

Right now `invoke` switches on `selector`. Case 0 casts the argument to `DialogViewData`, and every other selector casts it to `BottomDrawerViewData`. Both branches return whatever a static `TransactionDetailsFragment` helper returns, passing the fragment in as an argument. I want the two branches to call `observeCancelAndSetupAutomaticPaymentsDialog` and `handleCanceledSuccess` on the fragment instance. Those are private in the fragment, so they have to become visible. Making them visible is simpler than keeping separate static entry points, which would only wrap the handlers. Neither handler returns anything, so `invoke` has to end by returning `kotlin.Unit.INSTANCE` to meet the Function1 contract. The sibling action classes and their fragment handlers need the same treatment.

Both handlers take nullable arguments. The dialog handler returns early on null. `handleCanceledSuccess` stores null too, and a later success sheet then shows the layout defaults. An argument of the wrong type still fails the cast.

A test should check four things:
- selector 0 with a `DialogViewData` reaches the dialog handler;
- any other selector with a `BottomDrawerViewData` updates `bottomSheetViewData`;
- a null argument passes through to the handler;
- `invoke` always returns Unit.